The video branch of the reward detail screen uses vague local names. The layout and view are called myLayout and myVideoView, and the parameter of the AdGreetz stream-id callback is just s. In this code the parameter is set to a fixed default when null and then used as the file name of the stream URL, so it deserves a descriptive name. The same kind of cleanup is going through the other fragments and adapters, where misspelled or unclear names are being fixed. Readers should be able to see what each variable holds. Behaviour must stay exactly as it is.

In the video branch of RewardDetailFragment, a reward whose type is "Video" or "AdGreetz" hides web_layout and makes video_layout and surface_video visible. A plain Video reward sets the content URL as the URI. An AdGreetz reward starts an async task, and its onPostExecute receives a string. If that string is null it is replaced by a hard-coded id, and then it is formatted into an .mp4 URL on the stream host. After that, the code attaches a MediaController, shows the progress dialog, and adds prepared and error listeners that force-close the dialog. The problem is naming only. The locals myLayout and myVideoView say nothing beyond "mine", and s hides the fact that the value is a stream id. The comments already call it that.

I'll rename myLayout to videoLayout, myVideoView to videoView, and s to streamId. These match the resource ids video_layout and surface_video and the comment wording. I considered dropping the local for the layout, since it is used only once to set visibility, but that changes the code's shape for no real gain. I also considered leaving the parameter alone, because it is reassigned inside the method. Reassigning a parameter is legal Java and was already being done, so renaming it changes nothing there. videoView stays final because the anonymous AsyncTask captures it in onPostExecute, and the listeners are set on the same reference.

Every use has to be updated consistently: the visibility calls, setVideoURI in both branches, setMediaController, setOnPreparedListener, setOnErrorListener, and the capture inside the anonymous class. I need to check that no other local or field in the enclosing method is already called videoView or streamId, or the renamed names could clash with or shadow it. The hard-coded fallback id, the URL format string and the order of the progress-dialog calls stay the same. The other files in this cleanup follow the same rule: pure renames such as resDescription, mListener, listHeight and showLockedAlertDialogWithRegisterOption, with no change in logic.

Since behaviour must not change, a test only needs to confirm the existing paths. A Video reward sets its content URL as the URI. An AdGreetz reward whose fetch returns null ends up with the fallback stream URL, and one that returns an id gets that id in the .mp4 path. The progress dialog closes on both prepare and error. A clean compile already proves that every reference was renamed.